The top bar's binding class doesn't build against the standard data binding library. It maps its views through an unclearly named `Q1` helper and lacks overrides the base class requires. It should compile and behave as before, like the other binding classes in the app.

Right now the public constructor maps the layout's views with `ViewDataBinding.Q1(root, 3, null, sViewsWithIds)`. The 3 is the slot count, indices 0 through 2, per the comment. The class also provides no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it fails to compile. I'll switch the call to the library's `mapBindings(null, root, 3, null, sViewsWithIds)`. The null first argument is the binding component, which this layout doesn't use. I keep the slot count and includes argument unchanged. I could add a `Q1` shim to the base instead, but that keeps an opaque name alive and diverges from the library API.

This layout binds no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false so no rebind is scheduled. The other binding classes need the same two overrides and the same constructor change. Some of them also rename `J1`/`M1`/`O1`/`R1` to `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`.

A test should check three things:
- Inflating the layout yields a binding whose three views are non-null.
- `hasPendingBindings` is false after `executePendingBindings`.
- `setVariable` returns false for any id.